The application class is moving out of the `manage` package into the app's root `com.sollevia.wybx` package, under a new name. Code across the app still refers to the old `WbxContext` class and will not build once it is gone. This includes the toast helper `WyToastUtils`, the dependency-injection module and component, the dialog fragments, and the file, media and channel utilities. Every caller should reach the application object, its toasts, its leak watcher and its login call through the relocated class, with no change in what it does at runtime.

`WyToastUtils` reaches the application only through `WbxContext.context()`, the static accessor on `com.sollevia.wybx.manage.WbxContext`. `getHandler` ignores the context it is given and builds a Handler on the application's main looper. `post` routes through that handler. Both `showSafeToast` overloads swap in the application context whatever the caller passes. `showToast` and `showLongToast` read the application into a `BaseApplication` variable and skip the toast when it is null. Each of these uses goes through the old class, so once the application class moves, this file stops compiling.

My plan is a plain reference swap. I replace the import with `com.sollevia.wybx.BxsApplication` and change each `WbxContext.context()` call to `BxsApplication.context()`. I keep the method name `context()` and assume it still returns something assignable to `BaseApplication`. That is why the `BaseApplication` import stays. I should confirm the return type on the relocated class.

I considered keeping a thin `WbxContext` that forwards to the new class, which would leave this file untouched. I chose not to, because two names for one application object invite drift. The same swap has to happen everywhere else. `ApplicationModule`'s field and constructor must take the new type. `ApplicationComponent.inject` must accept it. Both `BaseDialogFragment` variants must call its `getRefWatcher`. `NewCustomerInfo`, `MediaControl`, `UmengUtil`, `WyFileUtils`, the banner handler and `VerifyPhoneActivity` must use its `showToast`, `showToastShort`, `getContext` and `getInstance`. Any other references, including the manifest's application entry, still need a search.

I am not changing toast behaviour here. The shared `mToast` instance and its duration handling stay exactly as they are. The main check is that the project compiles with no remaining references to the old class. After that, I should confirm that `showSafeToast` called from a background thread still shows its message on the main looper, and that `showToast` still does nothing when the application is null.